The GPS signal label on the route-mapping screen reads its satellite count through a static accessor on RouteMapperActivity that fetches a presenter. That indirection is being dropped across the route mapper and navigation screens. The label should read the count straight from the activity's GPS helper, with the same display and threshold as today.

GpsSignatureUpdater's onNext makes tvGpsSignature visible, sets its text to the signal strength, and marks it selected when that value is at least 5. Both reads go through RouteMapperActivity.getGpsPresenter(activity).getSignalStrength(). The sibling observers are moving off static getters like this one and onto the activity's fields directly. RouteNavigationGpsObserver now reads activity.locationTracker.helper.satelliteCount. This updater should match and read this.activity.gpsHelper.helper.satelliteCount.

I keep the behaviour the same. The text is the count concatenated with an empty string, visibility is still set each tick, and the threshold stays at 5 or more. I need to confirm that gpsHelper and its helper field are reachable from this class and non-null whenever the subscription ticks. They are probably package-visible fields. If the old accessor guarded against null, that would now surface as a crash. A test should check that 4 satellites leaves the label unselected and 5 selects it, and that the label text equals the count.